The override-and-remap attribute resolver is only exercised with nodes and keys from the sample model, so nothing checks what it does when asked about a node from a different model. It should remap a foreign key onto the override by name and still answer keys that already belong to the override's model.

The existing test builds an OverrideAndRemapAttributeResolver from figures[1] and a plain resolver, and checks only that SampleKey.X read through figures[0] comes back as 200 from the override. Remapping is the reason this resolver exists, yet every query uses a sample node and a SampleKey, so the cross-model path is never exercised and a fault there would go unnoticed. To test it I need a second model whose key type differs but whose key names overlap. So I am adding a small test-only OtherModel with an OtherType node type and OtherKey values such as TITLE, whose lower-cased names line up with the sample keys.

The test creates a ContentNode of OtherModel.OtherType.FIGURE. It asks for OtherKey.TITLE and expects "Photo", which is probably figures[1]'s title reached by remapping on the name. It also asks for SampleKey.X and expects 200, which pins down that a key already in the override's own model is not remapped away. Each assertion gets a message so a failure says which of the two paths broke.